Several charts draw wrong or break. The heart-rate day view shows an empty chart when the bundle has no positive StepCount. Its hour labels lose zeros in the wrong place, so "10:00" shows as "1". Temperature readings fail on devices whose locale uses a comma as the decimal separator. Temperature and SpO2 points outside the day view all take the wrong time. A focus score with a zero maximum can come out as a huge number. Each chart should render its real data with correct labels, times and scores, in every locale.

In the heart-rate branch for subType 1, `stepCount` starts at 0. It only changes when the bundle holds a positive "StepCount". `intervalHR` is then computed as `60 / stepCount * 6`. With no StepCount this is an integer division by zero, and the surrounding catch returns a bare `HIOptions`, so the user sees an empty chart. The temperature day view already treats 15 as the standard step, so I'll make 15 the default here too. That gives an interval of 24 and keeps the existing comment's examples true. I could guard the division instead, but then I would still need to pick a label step, and reusing the temperature default keeps the two day views consistent.

The x-axis label formatter in the same branch calls `replace(':00','')` and then `replace('0','')`. A JavaScript string replace with a string pattern removes the first '0' anywhere in the value. "09:00" correctly becomes "9", but "10:00" becomes "1" and "20:00" becomes "2". The intent is clearly to drop a leading zero, so I'll switch the second call to an anchored regex, `/^0/`. Labels like "00:00" still become "0", as they did before.

The temperature paths format readings with `DecimalFormat("##.#")` and parse the result back with `toFloat()`. That formatter uses the default locale's symbols. Under a German or French locale it produces "36,7", and parsing that throws. The sleep-temperature loop does the same thing into `spO2Value`, which is probably parsed to `f1` just after. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot in both places. This keeps the rounding behaviour and needs only one new import. Dropping the format/parse round trip entirely would be a bigger rewrite, and I don't need it.

In the non-day temperature branch, `timeData` is read from `temperatureModels[countIndex]`. `countIndex` is only incremented inside the subType 1 branch. Otherwise it probably never advances, so every point gets the time of the first model. The item being processed is already in hand as `temperatureModel`, so its own `timeData` is correct by construction. The SpO2 loop has the same mistake with `spO2Model[countIndex]`. There I'll read from the loop's current model, which is oddly named `SpO2` and is the same object whose value is being plotted.

The focus score divides `sumBottom` by `maxFocusScore * listPlotsData.size`. When `maxFocusScore` is 0 the float division yields NaN or Infinity. `toInt()` then gives 0 or `Int.MAX_VALUE`, and the latter shows as an absurd score. I'll return 0 whenever `maxFocusScore` is not positive and update the comment to match. An empty plot list would also make the divisor zero. The same guard doesn't cover that if `maxFocusScore` is positive, and I need to check whether `listPlotsData` can be empty at that point.

Tests should pin down several cases. A heart-rate day chart built without StepCount should return populated options with an x-axis step of 24. The formatter should map "10:00" to "10" and "09:00" to "9". Temperature charts built under a comma-decimal default locale should carry 36.7 for a 36.66 reading. Non-day temperature and SpO2 points should carry their own model's `timeData`. The focus score should be 0 when `maxFocusScore` is 0, and 50 for the documented example of 20, 0 and 10 with a maximum of 20.